The APK download path is built in two separate places. Starting a download in the app detail screen uses one copy, and installing a finished download from the downloads list uses another. If the two ever differ, tapping a completed download opens the wrong file or a missing one. Both screens should always resolve the exact same PlayStore/OkGoogle file for an app name and version.

Today AppDetailFragment.download() builds the file name itself. It takes the app name with "/" swapped for "_", appends "_" + version + ".apk", runs the result through Html.fromHtml, and puts it under Environment.getExternalStorageDirectory() in "PlayStore/OkGoogle/". DLItemClickListener.onItemClick repeats the same logic using AppName and AppVersion read back from the database before it fires the install intent. The two copies match right now, but only by hand. Any tweak to one of them, such as the escaping or the folder, would quietly break installs.

I'll put the rule in a single static helper on DLItemClickListener that takes an app name and version and returns the File. Both call sites will use it. A new utility class is an option, but the listener already owns the install side and is the natural reader of that path. The fragment then no longer needs its Environment and Html imports. The Html.fromHtml decoding of entities in names has to stay exactly as it is, because names that contain entities or slashes must still map to the same file. A test should check that the helper gives the same path for a name with "/" and an HTML entity as the old inline code did.